Several UI tests in the course, category, detail and search packages take their polling helper and their "which page opened next" helper from the course-only CourseScreens utility. The uc.ui AppStart test class provides the same two helpers, so the app's tests now carry two copies of each. I want every test to use a single shared version, with the polling call named waitFor and nextPage taken from AppStart. The tests should keep checking exactly what they check today. CourseScreens should be left with only the row and text helpers that are specific to course screens.

At present these Robolectric tests statically import await and nextPage from els.CourseScreens. They import row, text, bindRow and tapRow from the same class. await takes a condition lambda, for example an adapter having a given count or a row being an ElsCourseInfo, and polls until the lambda is true. nextPage(home) returns the Intent the activity started. Both helpers are generic. They have nothing to do with courses, and the tests already lean on AppStart for startup, in calls such as start.open(...) and the AppStart.Started parameter in SearchMainActivityTest. Keeping a second pair of helpers in CourseScreens invites drift between the two copies.

My fix is to point the static imports at AppStart.waitFor and AppStart.nextPage and to rename each await call to waitFor. The lambdas stay exactly as they are. I am choosing not to make CourseScreens delegate to AppStart, because that would keep both names alive. The course-specific helpers stay where they are. In this file that means bindRow, row and text still come from CourseScreens. Other tests use row or tapRow, and SearchMainActivityTest calls CourseScreens.text qualified, and all of those stay on CourseScreens. ElsNewLearnActivityTest only needs waitFor. I still need to check that AppStart's waitFor has the same signature as await, probably a boolean supplier that throws InterruptedException, and that its timeout and looper-draining behaviour match. Otherwise waits such as the toast check in ElsSearchCourseMainActivityTest could become flaky.

Every test using the old helpers needs the same treatment, including the files not covered here. Once nothing references them, await and nextPage can be removed from CourseScreens. No new test is needed. The existing assertions, such as the category course titles and the null second row in the child result list, should pass unchanged, which pins down that the shared helpers behave the same.